The search container presenter no longer compiles against the rest of the search screens. The other fragment providers and the coordinator now use a common `build()` entry point. They also use the renamed generated component and its builder methods, and the view model's new constructor names. The presenter should match them so the search screen builds and opens as before.

Today `SearchContainerPresenter.createFragment()` builds `DaggerSearchContainerPresenter_SearchContainerComponent` through `appComponent(...)` and `searchContainerModule(...)`, then returns `component.provideFragment()`. The generated class is now `DaggerSearchContainerComponent`, and it imports its module and component from `SearchContainerPresenter`. The old builder calls and class name no longer resolve. The coordinator now calls `containerFactory.build()`, and the video and article providers override `build()`, so `createFragment` has to become an override of `build()`. I switch the builder calls to `setDependencies` and `setComponentModule`. Those names probably come from a builder interface declared on the component, which I still need to confirm. The behaviour stays the same: each call makes a fresh component, fragment and view model.

Inside the module, `createViewModel` becomes `provideViewModel` to fit the provider naming. The call to `DefaultSearchContainerViewModel` has to pass `scheduler =` because that named argument changed. The other arguments stay as they are. A test should build the fragment twice and check that each call yields a distinct view model, and that the deeplink model reaches it.